The share dialog in the local templates screen draws its label code by calling a `BarcodeBitmapFactory` method with only a string and a size. The factory now provides a CODE 128 barcode that needs a context, a width, a height and a text flag, and a square QR code from content and a size. Sharing should keep producing a square QR code of the template's relative name.

In both share paths of `LocalTemplateFragment` (the row click, which uses `holder.getPosition()`, and the index-based path, which uses `index`), the image comes from `BarcodeBitmapFactory.createBarcode(String, 350)`. The content is the template path after `JsonHelper.stripPrefix` removes `AppConfig.rootPath + templateDirs[0] + "/"`. A comment there says this is the same relative name that is sent as labelFileName, so whatever scans the image has to read back exactly that string. The factory in `app.barcode` now has two methods. `createBarcode` takes a Context, width, height and a showText flag and draws CODE 128. `createQrCode(String, int)` draws a QR code of the given size. The old two-argument call probably no longer compiles. Even if I adapted it to the new `createBarcode` signature, it would give a linear barcode, not the square code this dialog shows.

So I'm switching both calls to `createQrCode` and keeping the same content and the 350 size. That matches how `LabelTemplateFragment` and `LabelListFragment` are moving to `createQrCode`. The factory says it returns null when the content cannot be encoded. `setImageBitmap(null)` would just leave the view empty, and that behaviour still deserves a look. A test should check that both paths encode the identical stripped relative name and that a scan returns the labelFileName string.